The image loader setup and the SMS-sharing version check in InviteFragment use bare magic numbers: a thread priority of 1 and an SDK level of 19. They work, but readers must guess what they mean. The same values should be written by name, with behaviour unchanged, so the intent is clear.

Today InviteFragment builds its ImageLoaderConfiguration with threadPriority(1), and shareBySms checks Build.VERSION.SDK_INT >= 19. A comment explains that 19 means KitKat. Both values are correct. Thread.MIN_PRIORITY is 1, and Build.VERSION_CODES.KITKAT is 19. So replacing the literals with these named constants changes nothing at runtime. The KitKat comment then becomes redundant, and I drop it. The >= comparison stays as it is, so devices on KitKat and later still take the default-SMS-package path through Telephony.Sms.getDefaultSmsPackage.

I am using the platform constants instead of local ones because every other fragment that builds this configuration repeats the same priority literal. TorlerioPicksFragment, PremiumPicksFragment, LockScreenItemFragment and ExchangeFragment are all getting the same threadPriority substitution. Other magic numbers, such as the setBorderColor(0) calls in ExchangeFragment, become Color.TRANSPARENT in the same pass. Since values and thresholds do not change, no behavioural test is needed. Compiling and briefly checking that images load and SMS sharing works on a KitKat-or-newer device is enough.